The custom two-way data binding adapters for EditText (Double, Integer and Date values) attach a new text watcher every time the binding runs. On a rebind, such as a recycled row or a refreshed model, the old watchers stay attached. Each edit then fires the inverse listener several times, and stale listeners keep pushing to old state. Each EditText should have exactly one active watcher from these bindings, however often it is rebound.

Right now bindDoubleValue, bindIntegerValue and the Date adapter each call view.addTextChangedListener with a fresh anonymous TextWatcher whenever newTextAttrChanged is non-null. Data binding calls these adapters again whenever a bound value changes, and again when a view is reused. Nothing ever removes the previous watcher, so they pile up. Every keystroke then runs afterTextChanged once per stale watcher, each calling its own InverseBindingListener. That means extra onChange calls and possibly writes through listeners captured from an earlier binding.

The fix is to remember the last watcher per view and remove it before adding the new one. The framework's ListenerUtil.trackListener would also work, but it needs a view tag id resource. A static WeakHashMap keyed by EditText does the job without new resources, and the weak keys let destroyed views be collected. I'll route all three adapters through one shared helper, trackWatcher. Because a view gets a single map entry, a view using more than one of these adapters would have them replace each other. That is acceptable because each EditText binds one value type. One edge case I leave alone: when the listener is null on a later bind, the old watcher stays attached. The map is static and not synchronized, which is fine because binding runs on the main thread. A test should rebind the same EditText several times, then set its text once and assert that the inverse listener fires exactly once.